Every Robolectric test class in the suite has its own way of running Room queries off the main thread. Some use a private executor helper with a timeout, some a FutureTask on a new thread with no timeout, some a raw thread and join, and one polls a value set by a fire-and-forget thread. A stuck query can hang a test forever, and failures get wrapped differently in each class. All of them should use one shared, time-bounded way to run database work off the main thread and return the result.

In ConversationsTest there are two private helpers. `background` submits a Callable to a fresh single-thread executor, waits up to 5 seconds and shuts the executor down. `call` wraps checked exceptions in a RuntimeException. `setUp`, `unread()` and the delete test's `waitFor` condition all go through them. The other test classes each repeat their own variant. SilentHoursTest and ChooseAppsTest call `query.get()` with no timeout. MainScreenTest joins a raw writer thread. StartTest starts a new thread on every poll and reads an AtomicReference that may still be null or stale.

I am adding a single `offMain(Callable)` to TestSupport, which already holds `reset` and `waitFor`. It runs the callable in a FutureTask on a new thread, waits 5 seconds and rethrows any failure as an AssertionError. That makes a failing query or a timeout show up as a test failure, and callers no longer declare `throws Exception`. I could lift ConversationsTest's executor helper as it is, but a plain thread per call needs no shutdown and matches the FutureTask pattern two classes already use. Writes that return nothing end with `return null` so they still fit a Callable, as in ConversationsTest's setUp and MainScreenTest's `store`.

The per-class changes are mostly removals: helpers and the Callable, Executors and FutureTask imports they used. Callers inside `waitFor`, such as the `getCount` check here and StartTest's poll, now block on each attempt. StartTest's null check therefore goes away. The suites themselves are the check: they should pass unchanged, and a hung query should now fail after 5 seconds instead of blocking.